The class that holds the battle terrain is named `ScreenLimit`, and the static field on `BattleScreen` that points to it is named `screenLimit`. That name suggests a viewport or clamping helper. In fact the class owns the map width and height, the terrain sprites, solidity checks, crater carving and effect spawning. Readers of the fighter, projectile and test code keep misreading what it is. I want the class and its field to carry a name that says they hold the battle map, and every caller and doc comment updated to match. Behaviour must stay exactly as it is.

In `BattlePlayer` the terrain object shows up in several places. `update` takes `BattleScreen.screenLimit` into a local for flying, falling and the ground check. `fall` takes it as a parameter. The horizontal walk step uses it too. The static bounds `ScreenLimit.mapHeight` and `ScreenLimit.mapWidth` appear when the fighter tests for ground below, when the fall stops below the map, and when a step would leave the map edge. Two comments point readers at `ScreenLimit.carveAt`, for the blast-immune action 30 and for re-anchoring a fighter whose ground moved (status 16). Nothing in these uses is about limiting the screen. They are map queries and map geometry.

A rename is the right fix, and I'll call the type `BattleMap` and the field `battleMap`. I also considered adding a thin alias, or only renaming the `BattleScreen` field. Either would leave two names for one concept, and every static call site such as `mapWidth`, `sprites` and `spawnEffect` would still read through the misleading type name. Renaming the type and the field together keeps the code to one vocabulary. In this file the local variable is already called `map`, so only the declared type and the right-hand side change. The comparisons stay exactly as they are: `posY < mapHeight`, `posY >= mapHeight`, and `nx < 0 || nx >= mapWidth`. The ground-snap to `groundY - 1` stays the same as well. Comments that cite `carveAt` must follow the new name, or they become stale references.

The rename reaches well beyond this file. `BattleScreen` declares the field and uses it for `updateScene`, for the `stateId` checks that set snow baselines, and for a type-57 carve at an event's position, and it uses the static bounds in camera bounds and death checks. `clearCache` also clears the static `sprites`. `Projectile` carves, spawns effects and tests solidity through it. The terrain test sets up a fresh instance and static `mapWidth`, `mapHeight`, `sprites`, `frames` and `blockedIds`. The class file itself has to move to the new name. Any other reference still needs a search so that nothing fails to compile.

No new test is needed beyond compiling. The existing terrain test pins down the behaviour once it uses the new names: carving a type-0 hole with its black rim, solidity around the hole, and a fighter knocked into the crater and resting on solid ground. If those results are the same after the rename, behaviour has not changed.